Publishers can place a plain banner in an ImageView, but they have no way to put an ad inside a scrolling list. Apps that show content in a RecyclerView want a parallax-style banner placed as a row within the list. The row should go at a position they choose, or in the middle of the list by default. Their own rows must stay intact and in order.

The Publisher facade exposes one static loader per ad kind. Each loader checks isSdkInitialized() and then hands the request to BackendUtils together with Publisher.instance. The server answer comes back on the main thread through a show method on the Publisher. No loader in the facade yet targets a RecyclerView. I will add a loader in the same style as the banner one. It takes the context, the RecyclerView, the placement ID and an ad position, with -1 meaning the middle of the list. It forwards to BackendUtils.getParallaxAdBanner, which requests the "parallax_banner" type and calls publisher.showParallaxAdBanner with the image, ad_image and data fields.

The list is wrapped in ParallaxAdAdapter instead of asking hosts to change their own adapter. Rows after the ad position shift down by one. Resolving -1 to a real index probably happens in showParallaxAdBanner, which still needs checking. That method also needs the RecyclerView to already have an adapter and a parent, as the javadoc states. Tests should check that nothing is requested before init. They should also check the row mapping around adPosition, including 0 and the last row.